When I come back from a show's detail page after collecting or liking it, the list still shows the old collection and like counts. Only the icon state changes. Also, refreshing to page one clears the list data without telling the adapter. The counts should reflect the change, and the refresh should be handled cleanly.

On return from the detail screen, the code compares the original collected and praised flags with the new ones. When either differs, it flips setCollected or setLiked on objTemp. It then writes back getCollectionTotal or getLikeTotal from showList.get(position) unchanged, so the number never moves. The fix is to add one when the new state is collected or praised and subtract one when it isn't. This applies only inside the existing branch where the flag actually changed, so an unchanged state leaves the total alone. I'm not re-fetching the item from the server, because a local adjustment is enough and the comment count is already patched locally the same way.

Separately, when loading page one, showLength is reset and showList is cleared while the adapter still holds stale rows. That can probably cause an inconsistency crash or a flash of old data before the request returns. So I notify showAdapter right after clearing, guarded by a null check since the adapter may not exist yet on first load.

A test should toggle collect and like in both directions and check that the totals move by exactly one, and that they stay the same when nothing changed.